The election widget built from a listing feed item no longer matches the current shape of NorveTroItemData. It still passes elapsed time, a template, a refresh value and a path. It should pass the feed item's id, its template, no state, and the path as the widget's default URL, so the mapper compiles and the widget gets a usable id and link.

Today the mapper returns null when the feed item's template is null or empty. Otherwise it wraps a NorveTroItemData in ListingItem.Election2024Widget, passing elapsedTime, template, refresh = null, isPersonalised defaulted to false, the personalised data, and path defaulted to an empty string. NorveTroItemData now takes id, feedTemplate, state and defaultUrl instead, so the construction has to change. I am keeping the template guard as it is. The path becomes defaultUrl, still falling back to "". The id comes from listingFeedItem.id, and I use orEmpty() so a missing id cannot make the mapper fail. State stays null, just as refresh was, because the feed gives nothing to seed it.

Elapsed time is no longer carried. Any consumer that read it, or read refresh or path, probably needs a look. The comment should state the new defaults. A test should cover four things: an empty or null template yields null; a null id or path maps to ""; isPersonalised defaults to false; and state is null.